The picker tests cover multi-select sessions such as group creation, where rows are checked and the selected count updates. Nothing covers the single-pick flow used when sending a contact card from a chat. That flow should behave simply: one tap on a contact picks it, and the screen closes with that contact as its result. The result must carry the right user id and display name. A test should pin this down so regressions in the card-sharing path are caught.

The existing tests in PickSessionTest drive multi-select pickers. CreateGroupActivity checks rows found through starRow, and the tests wait for the selected-count text to settle. ContactCardSinglePickActivity works differently: it is meant to return as soon as one contact is tapped, with no confirm step. Its result is handed back through the activity result intent under Const.CONTACT as a UserInfo. I want a test that builds the activity with Robolectric, finds the "王五" row, clicks it, waits until the activity is finishing, then reads the result intent from the shadow. It should assert that the picked UserInfo has user id "s004" and name "王五". That pairing matches the id the earlier multi-select assertion expects for 王五.

I can't reuse starRow for row lookup. The single-pick list probably uses a different item layout, and I'm not certain its rows look like the starred rows, so I'll add a small titledRow helper. It measures the RecyclerView and lays it out at 720 by 2000 so children actually exist. Then it walks the children and matches the TextView with id rce_title against the name, returning null when nothing matches. The null return lets waitUntil poll until the asynchronous load has filled the list. Whether rce_title is the right id in the single-pick layout needs checking against the adapter.

The test needs imports for the activity, Const and io.rong.imlib.model.UserInfo. I'll call Shadows.shadowOf fully qualified to avoid touching the import block further. The key things to pin are that finishing happens on tap alone, and that the returned parcelable carries both the id and the name.